The two main activities carry a fair amount of syntactic noise. Most of the wallpaper URLs are wrapped in an extra pair of parentheses. The native ad media view is explicitly cast even though no cast is needed. In the second activity there is also a redundant cast of `this` to the navigation listener, a leftover import, and parentheses around a preferences lookup. None of it changes behaviour, but it makes the code harder to read and invites copy-paste of the same clutter. The code should express the same behaviour without the extraneous casts, parentheses and unused imports.

In the first activity, the wallpaper list is built by a long run of `list.add(new Custom_Items(...))` calls. The first few pass the URL string directly. From `wp3217836.jpg` onward, each string is wrapped in an extra pair of parentheses. Those parentheses just group a single string literal, so they change nothing. The inconsistency is probably the result of copy-paste, and it makes a reader wonder whether something different is going on with those entries. I want every call in the run to look the same.

In `populateUnifiedNativeAdView`, the media view is fetched with `findViewById(R.id.media_view)` and then cast to the fully qualified `com.google.android.gms.ads.nativead.MediaView`. `findViewById` is generic in current AndroidX, so its return type is inferred from the target parameter. I expect `setMediaView` to take a `MediaView`, in which case inference does the cast for me and the explicit one is redundant. The second activity has the same cast written against an imported `MediaView`. Once that cast goes, the import has no remaining use there. I should confirm nothing else in that file references `MediaView` before dropping the import.

The second activity has two more small items. The first is `setNavigationItemSelectedListener((NavigationView.OnNavigationItemSelectedListener) this)`, where the class already implements that interface, so `this` can be passed as is. The second is the `placement_id` assignment in `loadNativeAd1`, which wraps a plain method call in parentheses. Both are cosmetic and fit the same cleanup.

I considered going further, for example turning the URL run into an array and looping over it. That would be a real restructuring, and it touches the comment that `getdata()` must run after the list is filled because the adapter takes that exact list instance. Keeping the individual `add` calls keeps the order, the number of entries and that timing exactly as they are. It also keeps this change purely syntactic, which is easy to review. I'm also leaving the other casts and styles elsewhere in these files alone unless they are clearly the same pattern.

The edge case worth thinking about is the generic inference on `findViewById`. If the project's compile SDK or AndroidX version still had the old `View`-returning signature, removing the cast would fail to compile instead of silently misbehaving. I'll rely on the build to confirm. At runtime nothing changes: the view ID, the type assigned and the order of setters all stay the same. The URL strings and their order are untouched, so the grid should show identical content in the same positions.

Since this is behaviour-preserving cleanup, the main check is that both activities compile cleanly with the import gone. A lightweight test could assert that the wallpaper list keeps its count and first and last URLs after setup. A UI check should confirm that native ads still render their media in `media_view`, and that navigation item selection still reaches the activity's handler in the second activity.